When a directory is zipped, each file inside it gets an entry name that starts with a backslash and uses backslashes between folders, for example "\sub\a.txt". Standard zip tools don't read these as folder paths. Entries should be named by their path below the directory, with forward slashes, such as "sub/a.txt".

Right now zipFiles recurses with the name set to directory + "\\" + file.getName(). The top call passes an empty prefix so that a lone file keeps its own name. For a directory, though, that empty prefix turns into a leading backslash on every child, and each deeper level adds another backslash separator. The zip format expects forward slashes and relative names. So other tools probably see "\sub\a.txt" as one odd flat name rather than a file in "sub". I'll build the child name as the parent prefix plus "/" plus the file name, and drop the separator when the prefix is empty. That way the top directory's own name still stays out, and a lone file keeps its plain name.

The comment in zip describing the naming also needs rewording to match. A test should zip a directory holding "sub/a.txt" and check that the first entry is named exactly "sub/a.txt", with no leading slash and no backslashes. Since directories add no entry, that file is the only entry.